The magazine search fragment is hard to read and review. It passes raw integers where framework and flexbox constants exist: visibility as 8, a text size unit as 2, and flex direction, wrap and justify-content as bare 0 or 1. Several locals are misleadingly named. A Story is called "post", which shadows the fragment's own post field. An Author loop variable is called "topic", a FontManager is called "typefaceSpan", and the list of card items is called "extraAtts". Please make this code self-describing without changing its behaviour.

The fragment holds a field, this.post, that carries the magazine's full Author objects. In the save path, both branches fetch the session's Story into a local also named post. So within one block, post and this.post refer to different objects of different types. The code works because the qualifier disambiguates, but a reader scanning the block has to keep checking which one is meant. The comment there already draws the distinction: the story keeps ids, the magazine keeps Author objects. I'll rename the local to story in both the branch with selected items and the branch for the empty case, so the name matches its type and the comment.

Elsewhere the names are simply wrong. In the setup code the loop over this.post.getAuthors() casts to List<Author> yet calls each element topic. The FontManager instance is named typefaceSpan, which suggests a span class it isn't. The result of toListItems is named extraAtts, which tells nothing. I'll use author, fontManager and cardItems respectively. Each is a local with a narrow scope, so the renames can't collide with anything outside their blocks.

The magic numbers are the other half. setVisibility(8) appears in showResults, in view setup for progressBar, for searchClose, and in the later refresh path. 8 is View.GONE, so I'll use the constant everywhere. setTextSize(2, 14.0F) uses unit 2, which is TypedValue.COMPLEX_UNIT_SP, so I'll import android.util.TypedValue. For the FlexboxLayoutManager, 0 for flex direction is FlexDirection.ROW, 1 for flex wrap is FlexWrap.WRAP, and 0 for justify-content is JustifyContent.FLEX_START. These need the three flexbox imports next to the existing FlexboxLayoutManager import. I'm choosing named constants over comments beside the literals because comments drift, and the constants are compile-time values with identical numbers, so the generated behaviour is the same.

I considered going further: giving the raw ArrayList and List usages generic types, or pulling the two near-identical save branches into a helper. The branches differ in the author list they write, and only the second guards on this.post being non-null. Both changes would be worthwhile but widen the review surface. Generics in particular could surface unchecked-cast warnings or type mismatches in DelegatesAdapter and authorManager.toIds that need their own look. I'll keep this pass strictly to names and constants so it can be verified by inspection.

Edge cases are minimal. The null checks on progressBar and on the fetched story stay as they are. Only the identifier changes, and each rename must be applied to every use inside its block. Missing one would either fail to compile or, in the save path, silently bind to this.post if I wrote post without the local existing. So I'll check that no bare post reference remains in those branches. Nothing outside this class should depend on these locals, and the constants come from libraries already on the classpath, since FlexboxLayoutManager is already imported.

For testing, behaviour should be byte-for-byte equivalent, so existing checks should pass unchanged. A useful pin would be a fragment test that inflates the view and asserts the following:

- the progress bar and clear button start GONE;
- the layout manager reports ROW, WRAP and FLEX_START;
- the hint text size resolves as 14sp.

Another test should drive the save path with and without selected authors and assert that the session story's author ids match the selection, or are empty.